The native express banner's interaction callbacks are hard to trust. For each event (click, show, render failure, render success), the code checks one listener accessor for null and then calls a differently named one. Whether the right callback fires, or whether a null slips past the check, depends on how those accessors happen to line up. I want each event to reach the banner's single listener, with the null check and the call on the same object. A failed or successful render should still be logged with the time since the banner's last load. On success, the rendered view should still go into the banner's container.

Right now every callback in NativeExpressInteractionListener goes through static helpers on NativeExpressBanner that take `loadListener.banner` as an argument, and each pairs mismatched names. onAdClicked checks getExpressListener but calls getDismissListener. onAdShow checks getShowListener and calls getClickListener. onRenderFail checks getCloseListener and calls getReadyListener. onRenderSuccess checks getFailListener and calls getDislikeListener. I still need to look at what those helpers return. If they don't all resolve to the same object, a callback can go to the wrong place, or the guard can pass while the called accessor returns null.

The obvious repair would be to rename each pair so the guard and the call match, keeping the static form. I'd rather ask the banner instance directly for its one listener, last load time and container. Then the guard and the call are literally the same expression, and the names can't drift apart again. NativeExpressBanner has to expose getListener, getLastLoadTime and getContainer as instance methods for this, so I'll check those exist or add them. NativeExpressDislikeListener reads the container through the same static helper in onSelected, so it moves to the instance getContainer too. The full-screen video listeners have the same guard-versus-call mismatch, and I'm giving each of those a matching accessor pair as well.

The behaviour to keep is as follows. onAdClick is still passed true. onAdFailed still gets the "---onRenderFail, code:" message with the code appended. Both render callbacks still log the elapsed time against the last load time. In onRenderSuccess, the container is emptied and the new view added whether or not a listener is set, so at most one ad view sits in it. A null listener must just skip the callback, without an exception.

Tests should cover each interaction callback with a listener set and check that exactly the matching method runs: onAdClick(true), onAdShow, onAdFailed with the code in its message, and onAdReady. With no listener, every callback should complete without throwing. onRenderSuccess should still leave the container holding just the rendered view, even after an earlier view was there. Dislike onSelected should empty the container.